A track day only tells whether the client's plan calls for weight tracking. It cannot say whether the plan calls for cannabis, for medications at all, or for supplements. Screens that decide which daily tracking sections to offer need to know this, so that a client sees cannabis, medication and supplement tracking only when their plan actually includes them.

TrackDayWithTrack already answers plan questions such as trackingWeight() by checking that getPlan() is non-null and then asking the plan with the db. The plan has no equivalent checks for medications or supplements, so I'll add three predicates beside it. Each is null-safe on the plan and reads the data through the DAOs on the db field. Medication tracking applies when embRecommendedMedicationDao().getActiveEntriesForPlan returns anything. Supplement tracking applies when embPlanDaySupplementDao().getEntriesFor returns anything.

Cannabis is the subtle one. As far as I can tell, no type field marks it, only a free-text tags string, so I match the literal "(cannabis)" and skip a null tags value. This is a substring match, which is probably enough for how tags are written, but the tag format still needs a look. Each call is a DAO query, so callers should probably invoke these off the main thread, which also needs a look. Tests should cover a missing plan returning false for all three, an inactive or untagged medication not counting as cannabis, null tags, and the empty versus non-empty cases.